Several names in the Monkey sprite say the opposite of what they mean. The public flag called dead is set once every banana has been eaten, and the level code uses it to trigger the leaves, the sign and each level's exit sequence. The climb parameter called movedown is true when the sprite moves up. The constructor's MIDlet parameter is called player. Readers misread the level-completion logic because of this. The names should match the behaviour, and the behaviour must not change.

Right now Monkey sets its public dead field to true when bananasEaten equals GameLoop.fruitCount. Nothing about the monkey dying is involved. Level resets the flag when a level starts and checks it in many places: updateLeaves, the scrolling sign shown while the monkey has not boarded, and the per-level cases that show the camel or run the door sequence. Each check reads as "if the monkey is dead" when it means "if all the fruit is collected." The parallel MonkeySprite class already calls this flag allCollected, so I'll use that name. That keeps the two sprites consistent and avoids inventing a third name. In climb, the comment already says true comes from UP and raises the sprite by bounceOffset, yet the parameter is called movedown. I'll rename it to up, which matches MonkeySprite's climb(boolean up). The constructor's TelteDor1 argument becomes midlet, matching its javadoc and MonkeySprite.

These are pure renames, so behaviour stays the same. Every reference has to move together. The javadoc @param tags and the comment near the banana check change with the code, and the Level references change in step: the reset, the leaves check, the sign condition and every level case. Anything else that reads monkey.dead will probably fail to compile, and that failure shows me what I missed. A quick check is to play through collecting all the fruit on a level. The leaves, the sign and the exit should appear exactly as before, the flag should clear on the next level, and climbing up and down should still move the sprite in the same directions.